Provider id 19 in the app's ServiceProvider, the SPay SDK's Retrofit, just throws an AssertionError. Anything in the SDK's graph that needs that Retrofit fails as soon as it is requested. It should return a working Retrofit over the supplied OkHttp client, using Gson and the SDK's base URL. That base URL should follow the same pz.baseUrl system property the app's own API reads, so runs against a local replacement server reach it too.

Right now ServiceProvider's get() handles ids 19 and 21 together with `throw AssertionError(id)`. The comment says no caller builds them. That no longer holds for 19 now that the SDK's remote config and network controller are meant to talk to a real server. So I give 19 its own branch. It takes the OkHttpClient from `provider.get()` and builds a Retrofit with `baseUrl()`, that client, and `GsonConverterFactory.create(Gson())`. Id 21, the app-token provider, still has no declared type, so it keeps throwing, and its comment shrinks to cover only it.

The base URL comes from a shared `app.network.baseUrl()` that reads pz.baseUrl with a fallback. I don't hard-code the URL here, because the remote-config provider needs the same value and the two must not drift. I build a fresh Retrofit on every call rather than caching one. That matches how the other ids in this switch behave, and whether 19 should be scoped is up to whoever wires it. A test should set pz.baseUrl, ask id 19 for its value, and check the result's `baseUrl()` and client. It should also check that id 21 still throws.